The store-room job tests for inventory do not yet cover two everyday flows. The first is adding a storage location from a room's locations list: the new-location form should open with the parent room already filled in as "主仓库", and once saved, the new location "货架C" should show up in that list next to the existing one. The second is renaming a store room: long-pressing it and choosing "编辑" should open an edit form that holds the current name, and saving "总仓" should update that same row in the room list without adding a new row.

The test class already drives the room and location screens through Robolectric. It has a `locations()` helper that opens the locations list, a `store` fixture with `addMainRoom()`, and a `rooms` activity for `InventoryRoomSettingAct`. Existing tests wait on list counts with `until`, for example until a list is empty. What no test checks yet is that changes made in a child form come back to the parent list. For that, the parent has to handle the activity result and refresh itself.

For the location flow, I tap `left_title_btn` on the list and take the started intent. I build `EditInventoryLocationAct` from that intent and check that `tv_store_room_name` reads "主仓库". That proves the room context is carried over. Next I fill in `et_location_name`, tap `tv_save`, wait for `isFinishing`, and pass the form's result code and intent back through `receiveResult`. I then wait until `location_list` holds 2 rows. The fixture probably already holds one location, so 2 means one more. I don't want to rely on sort order, so I accept "货架C" in either row. For that I reuse `MemberPackageJobsTest.shows` and `MemberCardJobsTest.laidOut` rather than writing new helpers.

For the rename flow, I add the main room and rebuild `rooms` so the list loads it. I long-press the first row, tap "编辑" in the dialog's `lv_content` through `clickText`, and confirm with `tv_confirm`. The form must show the old name in `et_name`, which shows it is an edit and not a create. After saving "总仓" and sending the result back, I wait until the first row's `tv_title` reads the new name. Then I assert that the adapter still has exactly 1 item, so a rename that quietly adds a duplicate row fails the test. The waits use `until` because saving and reloading are probably asynchronous. No production code changes here. If either test fails, the fix belongs in the parent activity's result handling.